On the case info screen, searching companies or vehicles by name and then clearing the search text brings back the wrong list. Each search adds its results to the list used for the empty-text reset instead of replacing it, so entries pile up and repeat across searches. After clearing, the list should show only the results of the latest search.

In getAllCompanies, onNext clears sourceList and refills it with the server results. Before that, it calls addAll on sitesList without clearing it first. The vehicle search callback does the same. The doc comment even notes that the result is appended to sitesList. sitesList backs the reset when the search text is emptied, so every search grows it. After a few searches, clearing the text shows a mix of stale and duplicate entries from all earlier queries.

The simplest fix is to clear sitesList before addAll in both onNext callbacks, matching how sourceList is handled, and to update the comment to say both lists are replaced. I'll keep them as separate list objects instead of pointing one reference at the other, because later filtering of sourceList probably shouldn't change the reset source. Appending looks accidental rather than intended, but I still need to check whether anything else fills sitesList, such as an initial load, and relies on it being kept. A test should run two searches and assert that sitesList holds only the second result set, with no duplicates, for both companies and vehicles.